The help screen's code is misleading to read. Its per-tick hook is called keyPressed and takes a single key even though it does nothing with keys. Its real key handler is called pointerPressed, with parameters named button and state, although it tests key codes and Canvas game actions. The sprite with the two side images is called buttonSprite. The line-drawing variables have unclear tree names, and text anchoring is a bare 20. I want the names to say what each thing really is, consistent with the other screens, so the navigation logic is easy to follow. Behaviour must stay exactly the same.

Today HelpScreen2 overrides two hooks whose names don't match their roles. keyPressed(int key) is empty and is evidently the per-frame update slot. pointerPressed(int button, int state) is where input is handled. It advances six lines when state equals Canvas.FIRE or button is -22, and it sets goBack when button is -21, all guarded by the ready flag that onEnter sets last. So "button" is really a key code and "state" is really a game action. Anyone reading this would expect touch handling in pointerPressed. The onEnter comment even says pointerPressed ignores input, which adds to the confusion.

The cause is the hook naming in the shared screen contract. WorldMapScreen, ScrollState and ExitScreen have the same mismatch: their empty or timer-driven keyPressed(int) is really an update, and their pointerPressed reads UP, DOWN and FIRE game actions. I'll rename these hooks to update(int input) and keyPressed(int keyCode, int gameAction) across all the screens together. Doing it only in this file would fail, because the overrides must match whatever BaseScreen declares. BaseScreen's abstract declarations and the code that dispatches to these hooks, probably in GameView, still need a look and have to be renamed in step. The argument order must be preserved, so that keyCode receives what button did and gameAction receives what state did. I could instead just add comments explaining the odd names, but that leaves every future reader tripping over them. Fixing the names at the contract level is the only change that removes the confusion.

Within the file I'll also clean up naming that hides intent. buttonSprite is drawn twice, at the top right with rightFrame and at the bottom left with leftFrame, to show the two sides of the dialogue, so faceSprite fits better. treeX1 and treeY1 are declared but never used, so they go. treeX2 is w - 30, used as the horizontal extent added to 15. treeY2 is h - 125, the vertical offset of the lower separator line. Those become lineLength and lowerLineOffset, and the comment about bottom-aligning text on the left side should refer to the new name. The temporary Image locals in onEnter can be inlined into the Sprite constructors, since they are not reused. The literal 20 passed as the anchor to BaseScreen.drawText becomes Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value passed is still 20. The onEnter comment should say keyPressed now.

I need to watch the edge cases. The ready guard must stay at the top of the key handler. The -1 param path in onEnter is untouched. onExit must null out the renamed sprite field, or it would keep the image alive across the gc calls. Every arithmetic expression in paint must keep the same operands after substitution. That includes 55 + lowerLineOffset, 15 + lineLength and the 57 and 57 + 10 break points, plus the w - 68 break on the right side. A slip there would shift the separator lines or the text block.

The other screens get the matching treatment. In WorldMapScreen, labelPositions becomes markerPositions, and the doc comment about the parallel arrays needs to follow. In ExitScreen, cursor becomes arrowSprite. Its active flag, which actually means the fonts are missing, becomes inactive, and its comment has to reference update instead of keyPressed. The same Graphics.TOP | Graphics.LEFT substitution applies everywhere drawText gets 20.

A test should pin down behaviour as unchanged. On this screen, FIRE or key -22 should advance lineIndex by six and roll over to the next page. It should leave the screen after the last page, key -21 should go back, and input before ready should be ignored. Rendered output for both sides should match pixel for pixel at the same width and height.